The Gson converter factory takes a callback named `HostCallback` with a method `onHost`. In fact it hands that callback the raw text of every response body before parsing, and this has nothing to do with hosts. The name misleads anyone wiring up the factory. The callback type and its method should be renamed so the names say they receive the response body. Behaviour stays the same.

Today `GsonConverterFactory` stores a nullable `HostCallback errorHandler`, accepts it through the `create(Gson, HostCallback)` and `create(HostCallback)` overloads, and passes it on to `GsonResponseBodyConverter`. That converter reads the body bytes, builds a string, and calls `errorHandler.onHost(body)` when the handler is non-null. Only then does it parse. The method really receives each response body, so the host-centric name is just wrong. I'll add a `ResponseBodyCallback` interface in `com.solrodor.dns` with `onResponseBody(String body)` and a doc comment saying it gets the text before parsing. I'll switch the factory's import, field, constructor and both `create` overloads to it, and update the converter's field, constructor and call site.

I'm renaming rather than keeping `HostCallback` as a deprecated alias. An alias would keep the confusing name alive, and the change is small. The field name `errorHandler` is also imprecise, but I'll leave it for now. Any other implementers or callers of `HostCallback` in the project still need a look and must move to the new type, or they won't compile. A test should check that a registered callback receives the exact body string before conversion, and that a null handler still converts without error.